The mini-app download manager cannot be used as things stand. Its download state is exposed through odd internal wrapper types that callers cannot collect as a normal stream. Its shared scope, state maps and helpers are private, yet the Java download listener needs to reach them directly. Several calls point at utilities and signatures that no longer line up. I want the manager to build and work with the listener, and I want callers to observe one app's download state as an ordinary coroutine flow. Starting a download should still honour priority and forced-download settings.

Right now the manager keeps its latest state in a holder made by `ErrorFactory.create` and uses `read()` and `write()` on it. `getDownloadState` returns a `SuspendBlock`: either a fixed finished event or a chain of `StateFlowOperator` and `SuspendTask2` objects whose meaning is unclear. Downloads start through `MediaUtils.launch` with a `MiniAppDownloadTask` object and a trailing int. None of this reads like normal coroutine code, and callers cannot collect the result as a `Flow`.

The pressure comes from the Java side. `MiniAppDownloadListener.onCompleted` calls `MiniAppDownloadManager.launchCurrentTask(...)`, passes `MiniAppDownloadManager.scope` to `BuildersKt.launch`, and calls `MiniAppDownloadManager.createDownloadRecord(...)` with a `LaunchArgs` and an int index. Its comments also say the task goes into `downloadedTasks` before it leaves `downloadingTasks`, so it probably works on those maps too. For Java to reach all of this on the object, the members can't be private. The functions need `@JvmStatic` and the fields need `@JvmField`. Otherwise Java would have to go through `INSTANCE` and getters. `createDownloadRecord` also has to return the type the listener's tracking call expects, which is `DownloadTrackBaseInfo` and not `DownloadTrackRecord`.

For the state I'll use a plain `MutableStateFlow<BaseErrorState?>` and rewrite every `read()`/`write()` as `.value`. The clear-only-if-identity-matches checks stay exactly as they are. `getDownloadState` keeps its early path: a downloaded task whose install directory checks out returns `flowOf(DownloadFinishedEvent(...))`, with `finalPath` preferred and `filePath` as the fallback. Otherwise it returns `currentTask` filtered to the requested identifier, with a debug log in `onEach`.

I'm choosing this over rebuilding the operator chain because the chain's semantics are unclear and a filtered StateFlow says what's meant. Two behaviours need care. First, a StateFlow drops repeated equal values, so an identical state written twice is seen once. Second, the filter drops `null`, so a collector won't see the moment the state is cleared for its app. Collectors should be checked to make sure they don't depend on that signal.

The other call sites need fixing as well. `DownloaderUtils` calls go through `INSTANCE`, and the context comes from `AppContextHolder2.mApplicationContext`. `VersionIdentifier` and `ExceptionResult` take positional arguments, because named arguments don't work if those constructors are Java, which is probably the case. One spot builds a `VersionIdentifier` with `localVersion`, and it should use `env`. Tracking moves to `DownloadTasks.scheduleVerifiedFetch` with the file type first and `md5.orEmpty()`, since that call probably won't take a null checksum.

The download launch becomes `scope.launch(Dispatchers.IO)` calling `submitDownloadTask` directly with `levelPriority`, `forceDownload`, `miniAppInfo` and a `libInstallInfo` from `MiniAppRepository.queryMiniAppInfo(miniApp.id, envVersion)`. That lookup lets an installed copy of any version lower the priority. I still need to confirm that `submitDownloadTask` takes those parameter names. The work still runs asynchronously, so the call returns before it starts, and the manager scope is still built on the `DownloadConfigHolder` job.

Tests should pin down these behaviours. A downloaded task with status -3 and a valid directory emits a single finished event on the right path. Otherwise the flow emits only states whose identity matches. A rejected id or versionId produces an `ExceptionResult` carrying the identifier. Clearing state for one app leaves another app's current state alone. The Java listener should also compile and run against the new members.